Test helpers for loading RMI list results into a table and reading cell values live on the sbab module's test server, yet tests in unrelated modules (sbhd, mcst, adcn) depend on them. This couples every module's tests to sbab's server class. The load and value helpers should come from a shared, module-neutral test utility so that tests in any module can use them without reaching into sbab.

Right now this sbhd test reads cells of the waste-container list and the process-coefficient list through SbabTestServer.value, addressing columns such as "sbhdwaste_container.code" and "M2_TRANSFER_CLASS.name". SbabTestServer also serves load for the mcst, sbab and sbhd tests, and the adcn test already mixes EasyTestServer.request with SbabTestServer.load. The table-loading and cell-reading helpers have nothing sbab-specific about them. Keeping them on the sbab server class means every module's tests have to depend on sbab. The easy module already holds the shared request helper, so I'm moving load and value there next to it. I won't add more shims on SbabTestServer; that class goes back to doing only sbab server setup, and its imports for BcTableModel, BcMonitor, RmiRequest and RmiTableLoader can be dropped.

In this file the only change is the import of ext.module.easy.EasyTestServer and the two value calls. The column keys and the expected values "W01" and "大気" stay as they are. The SbabTestServer import stays because it is probably still used for server startup elsewhere in the file, and I still need to confirm that. Every caller of SbabTestServer.load and value in the other test classes has to switch in the same step, or compilation breaks. The tests themselves pin the behaviour: the same row counts and cell values must come back through the new helpers.